Picking an attachment in the surveys screen can crash the app. This happens when the chosen file has a "file" scheme but its MIME type cannot be determined. That case should be handled gracefully instead: the user must not hit a NullPointerException, and image and PDF handling should keep working as before.

In the pick-result handling in SurveysActivity, when the URI scheme is "file" I call ImageUtils.getMimeType and then call type.contains("image") straight away. If that fails, I call type.contains("pdf") under pdfAllowed. getMimeType can probably return null, for example for an extension it doesn't recognise. In that case the first contains call throws and the activity crashes. The same pattern sits in ApplyNDCActivity, BeatCustomSurvey, ReportIncidentActivity and the profile screen, so I'm guarding all of them together.

The fix is a null check before each contains call. The image branch becomes type != null && type.contains("image"). The PDF branch gets pdfAllowed && type != null && type.contains("pdf"). With a null type, both branches are skipped and control falls to whatever else follows. I'd rather not change getMimeType itself, because other callers may depend on its null return. A test should feed a file URI with an unknown MIME type and check that there is no crash, and that images still go to the cropper and PDFs still go through the size check.